The banner item view-holder factory doesn't fit the shared article-item factory contract that the sibling factories are moving to. It implements its own factory interface and holds a nonstandard provider type. It also casts the font dependency to a font-settings-observer type, which is not the font multiplier type the holder should receive. The banner factory should take standard injection providers, satisfy the common article item factory contract, and hand the holder the font multiplier provider. That lets it be wired and used interchangeably with the other item factories.

Today BannerItemViewHolderFactory implements ItemViewHolderFactory and stores four DependencyProvider fields. It checks each provider for null at construction with indices 1 to 4, and in create it resolves each one again, null-checks the result, and casts it before building a BannerItemViewHolder. The fourth argument is cast to FontSettingsObserver even though the field is named fontMultiplierProviderProvider. The sibling factories for disclaimer, news row and movie review story are being moved off their own ad-hoc interfaces (ViewHolderFactory2, InstanceProvider, Provider2) onto ArticleItemViewHolderFactory and javax.inject.Provider. Leaving the banner factory behind would keep one odd factory type in the set and a mismatched font type.

I'll mirror the siblings exactly. The class should implement ArticleItemViewHolderFactory, the fields and constructor parameters become raw javax.inject.Provider, and the font argument is cast to FontMultiplierProvider from the gateway package. ThemeProvider now needs an explicit import from com.sybezo.view.theme. I could make the providers generic, but the siblings use raw Provider with explicit casts, so I'll stay consistent rather than diverge in one file. The null-check behaviour stays as it is. The constructor keeps its current argument-to-field mapping: provider2 goes to the layout inflater and provider3 to the theme. The resolved values keep indices 1 through 4, and viewGroup passes through unchecked.

BannerItemViewHolder's constructor probably needs its fourth parameter to be FontMultiplierProvider, so I still need to check it. Whatever wiring constructs this factory also has to pass javax.inject.Provider instances. Once callers are moved, the old interface and provider types may be left unused. A test should check three things: create returns a holder given non-null providers; a null provider fails at construction with its index; and a provider returning null fails in create with the matching index.